In CircleJobsTest, the posting test expects a freshly published photo post to appear in the first screen of the 推荐 tab. That tab puts the most liked posts first, so the new post may not be listed and the check becomes unreliable. The test should still find and open the new post every time.

Right now the test publishes a post titled 刚拍的 with one photo. It then selects item 0 of mRyTab (推荐) and asserts that the resulting screen contains #mTvCircleTitle "刚拍的". After that it taps by the text 刚拍的 and expects DynamicDetailActivity with one image row. Since 推荐 ranks posts by likes, a new post with no likes can sit far down the list, or past the end of what gets rendered. Whether the assertion holds then depends on how much other content the feed has.

I don't want to scroll until the post turns up, because that is slow and still depends on the feed. Instead I'll type the title into mEtCircleTopSearch with a trailing newline to submit it, then assert on the search result. With only that match on screen, tapping mTvCircleTitle by id is enough. The final assertion stays as it is, checking the detail screen and its single image row.